The WeChat HTTP GET helper in WechatManager has problems. Its 5-second connect timeout never takes effect, and on success it leaves the stream and connection open. On any exception it also sends a failure message of its own, even though callers already treat an empty result as failure. It should time out, clean up, and leave failure reporting to the caller.

The helper opens an HttpURLConnection with method GET. It calls connect() first and only then calls setConnectTimeout(5000). The connection is already established by then, so the timeout plays no part in the connect and a stalled host can hang the request. Moving the setter before connect() fixes that.

On a 200 response, the method reads the stream into a ByteArrayOutputStream and returns straight away. The InputStream is never closed, and disconnect() is reached only on the non-200 path. I'll close the stream and disconnect before returning the body. A finally block would be tidier, but closing in place keeps the change small.

In the catch block, mHandler.sendEmptyMessage(3) posts a failure of its own. The method then also returns "", and callers probably report failure again when they can't parse that empty answer. So I'll only print the stack trace and rely on the caller. I still need to check each caller to confirm it really handles "" as a failure.

A test should confirm that an unreachable host comes back as "" within about the timeout, and that a 200 body is returned in full.